Several value classes in the review, checkout, categories and protocol code check their constructor arguments and compare fields through a project-local helper called RuntimeChecks. The rest of the codebase and the runtime already ship the standard Kotlin intrinsics for exactly this job. Keeping a second, home-grown copy means two places that define the null-check and equality rules, and two helpers whose names and messages can drift apart. These classes should use the same standard null-parameter checks and null-aware equality that the runtime provides. Construction and equals behaviour should stay the same.

Today ProductReviewItemUiModel calls RuntimeChecks.checkParameterNotNull on date, authorName, title, text, advantages, disadvantages and mediaItemList before it assigns any field. The class comment promises that every reference field is non-null after construction, so the check has to stay. equals compares id and rating directly and then calls RuntimeChecks.areEqual for each reference field in turn. The sibling classes do the same thing. CoreProductReviewImpl uses a differently named helper, RuntimeChecks.requireParameter, which shows the local wrapper has already split into inconsistent entry points.

The fix I want is a direct swap. Every parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string, and every comparison becomes Intrinsics.areEqual. The class gets the import. I prefer this to tidying RuntimeChecks into one consistent API, because the Kotlin runtime already supplies these semantics: a null-safe equals, and an exception that carries the parameter name. Keeping our own copy only invites further drift. The order of checks and assignments stays as it is, so a bad argument still fails before any field is set.

The one edge case I need to confirm is whether RuntimeChecks.areEqual and checkParameterNotNull really behave like the intrinsics. That means two nulls compare equal, a null compared with a non-null compares unequal, and a null argument throws. The exception type or message may differ, and any test that asserts on the message text would then need a look. Since mediaItemList is an AttributeListUiModel, its own equals still decides that comparison, and hashCode is untouched.

Other files need the same treatment: CoreProductReviewImpl, ProtocolVersion, CheckoutButtonState.Content and CategoriesUpdate. CategoriesUpdate's marker constructor parameter also changes from ConstructorMarker to DefaultConstructorMarker. Once nothing references RuntimeChecks any more, it can probably be deleted, though a project-wide search should confirm that first. Tests should pin down three things. Constructing with null for each reference parameter throws and names that parameter. Two instances built from equal values are equal and share a hashCode. Changing any single field makes them unequal.